The provider connectivity settings content (the "AI 连通性" section) is built from helper calls and types with unclear names: a `ScrollPosition` scroll holder, `IconsFilled.E` for scrolling, `SpacerUtils.b` for gaps, `ColorUtils.d` for a fixed colour, and `ComposeNodeHelper.v` for the node key. That makes the screen hard to read and ties it to wrappers whose contract is unclear. It should use the standard Compose foundation and material3 APIs directly, and callers should pass a Compose `ScrollState`. What the screen shows, where it shows it, and how it scrolls must not change.

Right now `ProviderSettingsContent` stores a `ScrollPosition` in a field oddly named `modifier`. It builds its column modifier by running `fillMaxSize` through `IconsFilled.E` together with that position, and then adds padding. Every vertical gap goes through `SpacerUtils.b`. The "API Key 未配置" colour comes from `ColorUtils.d(4294929259L)`. Theme lookups call `getTypography(composer)` and `getColorScheme(composer)` with no changed-flags argument. The compound-key write inside the node setup is wrapped in `ComposeNodeHelper.v(compoundKey, composer, compoundKey, keySetter)`. Each of these does plainly what a standard Compose call does, but the names hide that.

From how they are used, I read `IconsFilled.E` as a vertical scroll modifier, so I replace it with `ScrollKt.verticalScroll(modifier, state, true, null, false)`. That means enabled, the default fling behaviour, and no reverse scrolling, which is probably what the wrapper defaulted to. That needs a quick check. For this to work, the field and the constructor parameter become `ScrollState`. I keep the field name `modifier`, even though it is misleading, because renaming it touches every use of the field for no change in behaviour. Gaps become `SpacerKt.Spacer(heightModifier, composer, 0)`. The fixed colour becomes `ColorKt.Color(4294929259L)` with the same constant, so the missing-key text and the failed-connection title keep sharing one colour. The theme accessors get an explicit `0` changed mask. The key write becomes `composer.updateRememberedValue(Integer.valueOf(compoundKey))` followed by `composer.apply(Integer.valueOf(compoundKey), keySetter)`. It stays under the same condition: the composer is inserting, or the remembered value differs from the key.

I prefer this to writing my own small wrappers with clearer names. A second layer would still hide the real API. The sibling screens, `SettingsScreen` and `CacheSettingsContent`, are moving to `ScrollState` and standard calls in the same way, so one direct style across the settings screens is easier to maintain. With the direct calls in place, the unused imports for `a_2`, `ComposeStateKt`, `IconsFilled`, `ComposeNodeHelper`, `ColorUtils`, `SpacerUtils` and `ScrollPosition` can go.

The edge cases are about keeping the visible logic exactly as it is. An empty model shows "使用默认模型". A blank config message falls back to "公益站不保证稳定性。". The hint text prefers the empty-provider message over the missing-key message. The test button gets `onClear` only when a key exists, the provider id is non-empty, and no test is running. None of these branches change. The replace-group keys must stay the same so that composition slot positions do not shift. That includes -1194848616, -1851052843 and -1851023123, and the per-status groups for Idle and SettingsErrorState that render nothing. The order of modifiers also matters: padding must still come after scroll, so the padding is applied inside the scrollable area rather than around it.

Outside this file, whatever constructs `ProviderSettingsContent` now has to supply a `ScrollState`, probably from `rememberScrollState`. I still need to find those call sites and update them, along with the other screens' callers that are changing at the same time. I should also confirm that `app.compose.JvmBridges` still provides `padding`, `height`, `Text` and `getOnSurfaceVariant` with the signatures used here.

A test should pin down three things. First, the column scrolls vertically when its content is taller than the viewport, and it scrolls in the normal (not reversed) direction. Second, the spacer heights match the token caption spacing, `gap` and `bottomSpace`. Third, the key-status text uses the on-surface-variant colour when a key is configured and the fixed colour when it is not. Snapshot checks of the hint text for an empty provider id, and for a missing key alone, would catch any accidental reordering.